Resetting a project's execution order currently goes through the diagram GUI utility class. That makes non-GUI callers depend on the diagram UI layer for what is really model logic. The reset should be reachable from the logic layer, with every current caller keeping the same behaviour.

Today FsStSection, after a safety-type change, looks up the IPasProject for the element and calls PmultiGUIUtil.resetProjectExeOrder before refreshing the multi editors. PageEditPart, DeleteConnectionCommand and TypeConversionSection make the same kind of call, and PageEditPart also uses the variant that leaves the instance cache alone. Resetting execution order is not a UI concern, so it belongs in the logic utilities. MultiUtils in the logic utils package is the natural home, and PmultiGUIUtil already imports it.

I'll point every caller at MultiUtils and add that import where it is missing. Calls that really are UI, such as refreshMultiEditors and refreshCurrentMultiEditor, stay on PmultiGUIUtil, so FsStSection keeps that import. I still need to check whether the old PmultiGUIUtil methods remain as delegates or go away entirely, and then check for any other callers. A test should confirm that after a safety change the project's execution order is reset exactly as before.